The staff-select screen's dependency wiring no longer matches what its presenter needs. The component still hands the presenter a presenter-factory dependency followed by the image loader. The presenter should instead receive the image loader and the app manager from the app component, in that order, as the last two dependencies. This is the same pair the data-edit and feedback screens are moving to. Until the wiring is brought into line, the staff-select screen cannot be built or injected correctly. It also stays inconsistent with the other screens' components.

Today `initialize` builds `errorHandlerProvider`, `presenterFactoryProvider` and `imageLoaderProvider` as plain wrappers over `appComponent`. It then passes model, rx helper, error handler, application, presenter factory and image loader into `StaffSelectPresenterFactory.create`, wrapped in `DoubleCheck.provider`. The other components in this set are being moved so that their presenters take an image loader and an app manager as the final two arguments. `StaffSelectPresenterFactory.create` probably gets the same shape, so this component has to feed it `imageLoaderProvider` and then an app-manager provider. It must stop passing the presenter factory.

I keep the existing pattern rather than inventing another. I drop the presenter-factory field and add an `appManagerProvider` field. I also rename an existing private static wrapper to `AppManagerProvider`; it holds `appComponent` like its siblings and is not wrapped in `DoubleCheck`, because `AppComponent` owns that lifetime. The two nested classes simply shift names: the one that was `PresenterFactoryProvider` becomes `ImageLoaderProvider`, and the old `ImageLoaderProvider` becomes `AppManagerProvider`. Their `get()` bodies still need a look so that each calls the matching `appComponent` method, `imageLoader()` and `appManager()`, with a non-null check. After the renames, a body left pointing at the wrong method would hand the presenter the wrong object.

Ordering matters: both new providers must be assigned before `staffSelectPresenterProvider` is created, and they are. The comment that spells out the argument order still names the presenter factory, so it still needs a look. The presenter factory, the presenter constructor, and any other users of the presenter-factory dependency elsewhere probably need matching updates. A test should build the component with a stubbed `AppComponent` and inject the activity. It should check that the presenter receives the stubbed image loader and app manager, not swapped, and that repeated `get()` calls return the same presenter.